Once a read passes the configured limit, LimitedDataSource always hands the rest of the read to the tail source, even if no tail was opened. When the tail reports end of stream, its -1 is added to the position and to the returned count. The result is wrong counts and a broken stream. Reads past the limit should end cleanly, returning only the bytes actually read, or -1 when there are none.

Right now `read` fills from `source` until `position` reaches `limit`. After that it calls `tailSource.read` with no conditions and adds whatever comes back to both `position` and `bytesRead`. That is wrong in two ways. First, `open` only opens the tail when there is a `tailSpec`, so a read can reach a tail that was never opened. Second, if the tail returns -1, the -1 lowers `position` and `bytesRead`. A read that got some bytes from the main source comes back one short, and a read that got none returns -1 by accident rather than on purpose.

I'll keep a `tailOpen` flag, set in `open` from whether `tailSpec` is non-null. When the tail isn't open, `read` returns what it has so far, or -1 if that is nothing. When the tail returns -1, `read` does the same, and the -1 never touches `position` or `bytesRead`. I'm choosing a flag over a null check on `tailSource` because that field is final and probably always set, while whether it was opened changes with each `open`. Tests should cover these cases:
- a read that crosses the limit with no tail returns only the main bytes, and the next read returns -1;
- a tail hitting end of stream during a partial read returns the partial count;
- a read that starts at the limit with an empty tail returns -1.